The pager in FuliActivity uses unclear short names: the adapter extends `ak`, overrides `a`, `b` and `c`, and gets its fragment manager from `j()`. That makes the tab screen hard to read and maintain, and hard to check against the support library docs. It should be written with the library's standard adapter class and method names, while paging and tab titles work exactly as before.

Right now `FuliActivityPagerAdapter` subclasses a support-library class imported as `ak`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(position)`. The activity builds it from `j()`. From what these methods return, they are the item, count and page-title callbacks. I'll write the adapter against `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and pass `getSupportFragmentManager()`. I'm choosing the state variant over `FragmentPagerAdapter`, which the Jingxuan screen uses, because I believe `ak` is the state adapter. I should confirm that, since the two handle offscreen fragments differently. `FragmentManager` is already imported, so the constructor should compile as it is, though it still needs a look.

The bodies don't change. The adapter still reads the activity's lists by reference, the count comes from `fragments`, and titles are indexed in parallel. So a `titles` list shorter than `fragments` would still fail in `getPageTitle`. `ImageTabLayout`, `FuliFragment` and the tests move to the same standard names at the same time. A few other files change too and need checking, so the project builds as a whole. A test should check that the adapter's count matches the fragment list size, that each page title matches its entry in `titles`, and that binding to `ImageTabLayout` still starts on position 0.